Logging across the app's presenters and activities goes through a class, `a_2` in `com.b.a`, whose name and methods (`a`, `b`) say nothing about what they do. Failures in payment and network callbacks are hard to follow. Debug logging should go through the readable `com.orhanobut.logger` API, with the same messages and tags kept.

In PaymentAmountPresenter, logging happens in three places. The two error callbacks `b(e response)` log "获取运维车辆出错" in one, and `response.d().toString()` and "2222" in the other. `startAlipay` logs the order info string before it builds the `Alipay` object. All of these call `a_2.a(...)` from `com.b.a.a_2`. The name is unclear, and it only probably means a debug-level log. I will map `a_2.a(msg)` to `Logger.d(msg)` and use the `com.orhanobut.logger.Logger` import. The messages stay exactly as they are, including the "2222" marker. I am not cleaning up log content in this change.

The same pattern shows up in other presenters and activities. These include BusinessPresenter, MyQRCodePresenter, CancelOrderPresenter, ServicesPrensenter and ServiceActivity, so I will change every call site together. The two-argument form `a_2.b("yxz", msg)` in AuthenticationPresenter probably means a tagged log. I will write it as `Logger.t("yxz").i(msg)` so the tag is kept.

After the sweep, I still need to check that nothing refers to `a_2` anymore. I also need to check that the logger dependency is declared and initialised. There is no behaviour to test beyond the build succeeding and the log lines showing up.